The accessors in the Oracle driver still use the older names from the oraclebase layer: the column descriptor class, the base connection and type-code fields on BaseData, and the sink's releaseDefine method. That layer has been renamed, so this raw-bytes accessor no longer compiles against it. It needs to be brought in line so the driver builds again, with no change in how RAW values behave.

RawBytesAccessor extends BaseBinaryData. Its copy constructor passes old.baseConnection and old.typeCode to super. Its two public constructors take a ColumnDescriptor. Its skip path calls sink.releaseDefine(buf) after buf.skipValue(). In the base layer these have become ColumnInfo, connection, type and release. NullColumnAccessor makes the same moves, and the new value classes such as ConvertedValue and TimestampValue are already written against connection, type and ColumnInfo. So all I need here is a mechanical rename.

I am not adding compatibility aliases in the base classes. That would leave two names for one field, and the copy constructor should read the same field the superclass sets. The constructors that cast to ServerInfo and read baseConnection stay as they are. That name lives on the connection, not on BaseData, and its sibling accessor also keeps it, so I won't touch it. The copy logic stays the same: capacity comes from old.data.length and bytes are copied only when length > 0. Other accessors and any getBytes overloads probably still need a look for the ConversionOptions-to-CharsetConverter rename. A test should pin that a RAW column still reads, copies and skips the same as before, including zero-length and NULL values.